The test suite is full of redundant casts on `findViewById` results, such as `(ListView) activity.findViewById(...)`, `(TextView)` and `(EditText)`. They add noise, and the IDE and lint keep flagging them as unnecessary. The tests should assign these lookups straight to typed locals without the casts, and their behaviour should stay exactly the same. This makes the tests easier to read and keeps the warnings quiet.

Helpers like `row` in PersonalCentreTest and `clickRow` in SettingsTest fetch views with an explicit cast. The same goes for the tab loop in the history test and the reset-password and forget-password tests. The cast is redundant because `findViewById` on an Activity is generic, `<T extends View> T`, so the compiler infers the type from the declared local. I just drop the cast wherever the result goes straight into a typed variable, for example `ListView list = activity.findViewById(listId)`. There is no need for a typed helper wrapper, because inference already does the job.

The edge case is casts used inline within an expression and not in an assignment, like `((TextView) reset.findViewById(R.id.time_tv)).getText()` or `((TextView) myself.findViewById(...)).getText()`. In those spots there is no target type to infer from, so the cast still matters and I leave it. The same sweep probably needs doing in the other test classes that share the `AppTestBase` patterns. This is a pure refactor: the existing tests passing unchanged is the check, and no new test is needed.